The generated application component calls Dagger runtime helpers by opaque single-letter names: DoubleCheck.b, and Preconditions.a for two different checks. A reader cannot tell which call caches a provider, which rejects a null module, and which checks at build time that a required module was set. The doc comment repeats the unclear name too. I want this component to use the standard Dagger runtime names, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, so its wiring reads like ordinary Dagger output. Behaviour must stay the same.

Right now initialize wraps the application, app, captchaFeature and siteLinksDetector factories in DoubleCheck.b and leaves context unwrapped. context has to be assigned before app because ApplicationModule_ProvideAppFactory takes the context provider. In the Builder, setApplicationModule passes its argument through a one-argument Preconditions.a, and build() calls a two-argument Preconditions.a with ApplicationModule.class. Because both checks share one name, the only way to tell the null check from the builder-requirement check is to count arguments. That is the real problem.

I'll switch to the runtime's descriptive names. That means DoubleCheck.provider for the cached providers, checkNotNull in the setter and checkBuilderRequirement in build(). I'd rather call the descriptive methods directly than add local aliases, since the runtime classes probably expose those names already and aliases would only add one more layer to decode. The order of statements in initialize stays the same, context stays unwrapped, and the comment naming the wrapper has to be updated to match.

The same renaming runs through the activity component, with its DoubleCheck.lazy and checkNotNull calls. It also reaches the callers in DependencyContainer, which should now call the builder's set-prefixed setters, and a fragment base class, so the project should build with all of them together. A test should confirm four things. Building without an ApplicationModule still fails in build(). Passing null to setApplicationModule is rejected. Repeated gets of the cached providers return the same instance. The app provider is still built with the context provider.